The normal shop cart fragment no longer builds against the updated refresh-fragment base class. Its lifecycle and refresh hooks still use the old names and narrower visibility. As a result, the layout and view setup, pull-to-refresh and load-more no longer override anything. The cart screen should compile again and behave as before: it loads page 1 on refresh, loads the next page on scroll, and reloads after payment and pay-cancel events. The storehouse cart and payer screens are moving to the same base APIs.

Today NormalShopCartFragment extends MvpRefreshFragment<CartPresenter> with getLayoutId and getRefreshLayoutId declared protected. It does its view lookups (invalidGoodsLayout, recommendationTv, bottomLineTv and the rest) in initView. Refreshing goes through refreshData, which sets page to 1 and calls presenter.loadCartList. Paging goes through loadMoreData, which increments page and reapplies edit mode. Because all of these carry @Override, the base class now probably declares the two id getters as public and expects initData, onRefresh and onLoadMore instead. The same target names (getRefreshLayoutId, initData, onRefresh, onLoadMore) appear in StorehouseShopCartFragment, though its old names differ, so I am following the same target names here.

I am renaming the overrides rather than adding old-name shims in the base. Shims would keep two names alive for the same hook. I am widening the getters to public because an override cannot narrow the base's visibility. The internal callers must move too. The delayed Handler runnable, the non-delayed branch beside it and the PayCancelEvent subscriber all call refreshData today, and each must call onRefresh. The bodies stay as they are.

The initView body reads from rootView, so I still need to check that the base calls initData after rootView is inflated. I also need to check that nothing else still calls initView, or the lookups could run twice or never. A test should pin down three things: pull-to-refresh resets to page 1 and loads, load-more requests the next page with edit mode reapplied, and both EventBus triggers end in a page-1 reload.